The store's product-list request goes out with an empty pay_env value, because nothing in the program answers for the game-protection service that supplies it. The request should carry a real environment value, "device" or "emulator", so the goods query matches what a real client sends.

Today the goods query built for funcType 7 has "&pay_env=&country=", so whatever produces pay_env gets nothing back. The value comes from ISecureService.getPayEnv, and that service is probably looked up under the name __GSDKServiceMap__ gives it. The service is missing, so the lookup fails and the field is left empty. I'd rather supply a working implementation under that expected name than special-case an empty value at the call site. It answers "emulator" or "device" from the build properties, and isEmulatorBackUp answers the same result on a background executor together with Build.BRAND.

The store test should now expect "&pay_env=device&country=". Under Robolectric the build values should probably not match any of the emulator markers, but that is worth confirming, because a "generic" fingerprint would flip the answer and break the test. The rest of the request, including the country, net_type, proxy and vpn parts, should stay as the test already checks.